Remove the two redundant casts in SearchCompanyFrag: one on the item fetched from companyAdapter's data when a search result is tapped, and one on the JsonObject returned by gson.fromJson. They add noise and draw lint warnings, and behaviour must stay exactly the same.

In the item tap handler, the code takes companyAdapter.getData().get(position) and casts it to CompanyInfo. That only compiles without a warning if getData() returns an untyped or differently typed list. Because I'm treating the cast as redundant, companyAdapter is probably typed on CompanyInfo, so the element already has that type. I should check the adapter's declaration to be sure. If the adapter turns out to be raw, dropping the cast would stop the code compiling rather than just cleaning it up. In handleSearchResponse, gson.fromJson(String, Class<T>) already returns T. Passing JsonObject.class therefore yields a JsonObject, and the explicit cast adds nothing.

Nothing about behaviour changes. The null and size guard before the tap lookup stays as it is, and so does the try block around parsing, so bad JSON is still handled the same way. No other files need to change. There is no new logic to pin down with a test. A clean compile with the lint warnings gone is the check that matters, along with confirming that tapping a result still sets the company name on resumeInfo.